The dashboard intro title code for the two-member case uses a local variable named `name2`, which reads like an auto-generated placeholder beside `name`. I want it renamed to something descriptive so the branch reads clearly and matches the naming cleanup underway in the other files. The behaviour and the resulting string must not change.

In DashboardFragment2, the intro title branch where `count == 2` gets the display name of the second favorite's user with `DisplayNameUtils.getDisplayName(favorites.get(1).getUser())`. It stores it in `name2` and passes it with `name` into `StringRes.intro_two_members`. The logic is fine. The problem is the numbered name, which gives no hint of its role and looks accidental next to `name`. I'll call it `secondName`, since it is the name of the second favorite. That pairs naturally with `name` without touching the outer variable, which the one-member and many-member branches also use.

This is purely a local rename inside one block. No fields, signatures or format arguments change, and argument order to `getString` stays the same, so the rendered text is identical. Other files get the same treatment, with placeholders like `view1`, `view2` and `jObject` becoming `v` and `json`. No new test is needed. The existing build and any test of the two-member title string should pass unchanged.